The live certification screen no longer builds. Its view lookups assume that `findViewById` returns the field's own type. Against the SDK the project compiles with, it returns a plain `View`, so every one of those assignments fails to compile. Other mine-section screens have the same problem. I want the activity to compile and behave exactly as before, so the certification flow can be built and exercised in tests.

In `initUI`, `LiveCertificationActivity` assigns `findViewById` straight into typed fields: `toolbar`, the three `EditText`s, the two `RelativeLayout` items, the `ImageView`s, the `TextView`s and `commit`. That only compiles where `findViewById` is generic. The project probably compiles against an SDK older than the one that made it generic, so each assignment is a type error. I could raise the compile SDK instead, but that is a wider change that ripples into support-library versions and every other screen. An explicit cast on each lookup fixes the compile error locally and leaves runtime behaviour identical. `IWantCerticatedActivity` needs the same treatment, and probably other activities do too.

The real risk with casts is a `ClassCastException` if a cast disagrees with the layout. I still need to confirm each id's element type in the layout. That means `item_ps` and `item_ng` really are `RelativeLayout`s, and `commit`, `tv_ps` and `tv_ng` are `TextView`s. I also need to confirm that the `Toolbar` import is the same class the layout and `setSupportActionBar` use.

A test should launch the activity under Robolectric and fill in `name`, `contact` and `id_card`. It should then pick images through the two items and submit. That pins down that every lookup resolves and casts cleanly.